In the delivery report screen, and in the other order screens that let a driver attach a ticket photo, the dialog that offers gallery, camera or cancel is named as if it set a profile picture. Both the field and the method that shows it use that name. The dialog has nothing to do with profiles. It picks an image for a ticket or pickup record. The misleading name makes the code harder to read and search, and it suggests the dialog belongs to some other feature. The names should say what the dialog is: an image picker. Behaviour must not change.

In this fragment a single Dialog is built once in the view-binding code. It uses the picture_dialog_style theme and requests FEATURE_NO_TITLE. It is stored in a field called dialogProfilePicture. When the user taps fragment_time_report_ib_capture_ticket_no, onClick sets imageType to TICKET and calls showDialogToSetProfilePic. That method sets the dialog_image_picker layout as content and anchors the window at the bottom at full width with wrap-content height. It then shows the dialog, looks up the gallery, camera and cancel buttons, and points their listeners back at the fragment. dismissDialog checks the field for null and isShowing before dismissing it.

Nothing here is broken. The only problem is naming. The layout is already called dialog_image_picker and the button ids are dialog_image_picker_gallery, _camera and _cancel, yet the Java side still says "profile picture". That name probably came over from a screen that really did set an avatar. In this fragment the dialog is opened for a ticket image. Anyone reading onClick or grepping for the picker would expect a profile feature.

The fix I want is a plain rename. The field becomes imagePickerDialog and the method becomes showImagePickerDialog, which matches the layout and id prefix that already exist. I thought about going further and pulling the shared show logic into a helper or a base class, since DeliveredOrderFragment, UpdateDeliveredOrderFragment and PickupOrderFragment all repeat the same setContentView, gravity, show and findViewById sequence. That would change structure and call paths across several screens, though, and it is a separate decision. A rename carries no risk and can go in on its own, so I'm keeping the scope to names. In PickupOrderFragment the show method is already called showImageSelectOption, so only its field needs renaming there.

Several other places have to change with this one. DeliveredOrderFragment, UpdateDeliveredOrderFragment and PickupOrderFragment each declare their own dialogProfilePicture field, and the first two also have their own showDialogToSetProfilePic. I'll rename all of them the same way so the four screens stay consistent. Each of these is a private member, so it can't be referenced from outside its own class. I still want to grep for any remaining mentions of the old names, including in comments or javadoc, so none are left behind. The comments next to these methods already describe the dialog as a picker and don't need rewording.

There are no real edge cases, because the logic doesn't change. The null and isShowing guard in dismissDialog stays as it is. The order stays the same as well: content is set first, then the window attributes, then show, then the button lookups, and that order is what keeps findViewById from returning null. The dialog is still created once and reused, and its content view and listeners are still set fresh on every show. Button clicks still go through the fragment's onClick and its mLastClickTime debounce.

A test would check that behaviour is unchanged. In each of these fragments, tapping the capture-ticket button should show a dialog with the three picker buttons. Choosing gallery or camera should dismiss it and start the matching flow with imageType still TICKET. Cancel should dismiss it. Calling dismissDialog when the dialog isn't showing should do nothing. Beyond that, the build compiling is the main check, because any reference I miss becomes a compile error rather than a runtime surprise.